This observer calls Kotlin runtime and coroutine helpers through packages and short names that are not the real ones, such as internal.Intrinsics, internal.Reflection and coroutines.BuildersKt, with methods like m, k, L, c, a and n. It does not line up with the actual Kotlin standard library or kotlinx.coroutines, and nobody can tell what each call does without guessing. I want it to use the real runtime classes and method names, so it builds against the normal libraries and reads clearly, while every branch behaves exactly as it does now.

ReaderObserver dispatches on a kind and casts target and obj per branch. One branch rebuilds the four style sections of ReaderStyleOptionsController. Another handles WebReaderEvent for ActivityNetReader. A third deletes on BookTagRemoveEvent in FragmentBookStoreManager, and a fourth updates the FragmentSearchApi keyword. All of them lean on helpers imported from internal.Intrinsics, internal.Reflection and coroutines.BuildersKt. The method names there (m, k, L, c, a, n) are unclear. From how they are called, I read them as the Kotlin null checks, the lateinit failure, equality, KClass lookup and coroutine launch. Those packages are not where the real Kotlin runtime lives, so I expect the imports to fail to resolve.

The mapping follows from the call sites. m is called with a receiver and "this$0" or a parameter name, so it is checkNotNullParameter. k is called with a value and a dotted path like "viewBinding.llColorStyles", which fits checkNotNullExpressionValue. L is given only "viewBinding" and is always followed by throw null, which matches throwUninitializedPropertyAccessException. The explicit throw null stays, because the compiler cannot see that the helper never returns. c compares two values, so it becomes areEqual. a takes a Java Class and is compared against an event tag, so it becomes Reflection.getOrCreateKotlinClass. The imports move to kotlin.jvm.internal.

The launch call needs the most care. BuildersKt.n(scope, null, 0, job, 3, null) has the shape of a default-arguments bridge. The mask 3 says the first two optional parameters, context and start, take their defaults. Rather than keep that bridge shape, I will call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the bridge would fill in, so the delete still runs on the fragment's lifecycleScope and is still cancelled with it. I should confirm in kotlinx.coroutines that those really are launch's defaults before relying on this. Calling the bridge by its real name would also work, but it keeps the magic mask and nulls that made this unreadable.

None of the conditions change. The isDownloadPending latch is still checked only for false. The tag check still requires both the KClass match and DialogHelper.INSTANCE.isEnabled(). The search branch still refreshes only when the keyword differs via areEqual. The clear-then-fill order of the four style sections is untouched. areEqual is null-safe in the same way a plain equality helper would be, so a null tag or keyword just compares unequal. I should confirm that the old c behaved the same for nulls.

The same renaming is needed elsewhere. Several other observers and a click listener import dn.Intrinsics and dn.Reflection with the same short method names, and they should move to kotlin.jvm.internal in step so nothing still points at a package that does not exist. StateObserver launches through CoroutineLauncher.launch with the same null, 0, ..., 3 pattern. Whether that helper should also be replaced still needs a look, but it is outside this file.

Tests should pin down behaviour, not names. An emitted PageStyle should leave each of the four containers cleared and refilled, and a second emission should not duplicate anything. A BookTagRemoveEvent tagged with another class should be ignored, as should any event while DialogHelper is disabled. A matching event should start the delete job. Sending the same search key twice should trigger only one refresh, and an empty key should clear the results. A build that compiles against the real Kotlin and coroutines artifacts is the first check.